The slide-and-collapse helper and several main-screen views drive their animations through an animator class with unclear single-letter names (ao, with methods a, c, and so on). This makes it hard to tell what each call does. Switch them to the NineOldAndroids ValueAnimator API so the animation setup reads clearly and can be maintained.

Right now expandHeight builds an ao, calls a with the pair initialHeight and 1, calls c with 200L, then a with a LinearInterpolator, a with a HeightAnimatorListener, and finally a with no arguments. Going by how the other views use the same calls, those mean setIntValues, setDuration, setInterpolator, addUpdateListener and start. The overloaded single letters hide that, and the zero-argument a() looks like just another setter when it actually starts the animation. I'll switch to com.nineoldandroids.animation.ValueAnimator and use the named methods. I'm not wrapping ao in an adapter, since that would only add a layer.

Behavior has to stay the same. The end value is still 1, not 0, because the layout listener waits for a height of exactly 1. The duration stays 200 ms and the interpolator stays linear. HeightAnimatorListener probably needs to implement ValueAnimator.AnimatorUpdateListener now, so that class still needs a look. The same migration also covers the circle, storage, junk and process views. A test should check that the height animates down to 1 and that the collapse listener then fires.